The activities each implement their own scattered view contract: CarrierView, UserView, CapacityView, TransportView and the like. These contracts live under several different packages, and events and subscribers are spread around in the same way. Screens that share UserPresenter should all talk to it through one view contract in a single place. That way the presenter, the Dagger modules and the activities agree on one type, and nobody has to cast between near-duplicates.

ShipUpdateActivity extends BaseActivity<UserPresenter> and implements CarrierView from app.api, plus OcrView from the same package. It also imports ShipUpdatedEvent from app.event. Sibling screens implement CarrierView from other packages, or UserView, or CapacityView, all for the same presenter. That fragmentation is the problem: the module handing the activity to the presenter has to accept several view types. The fix is to consolidate onto one CarAppView in the api package and point every activity at it. OcrView moves alongside it into api, and ShipUpdatedEvent moves to com.android.carapp.mvp.model.event, where the capacity events now live too.

For this file the change is purely imports and the implements clause. The callbacks the activity already overrides must still match CarAppView's methods. I still need to check that CarAppView covers everything CarrierView declared, and that OcrView's signatures are unchanged after the move. Other files need the same treatment, and so do model casts such as CarrierModel or CarrierApi becoming CarService. A compile of the whole module is the real check. Beyond that, a quick smoke test should confirm that presenter results still reach this activity's callbacks and that ShipUpdatedEvent subscribers still receive it.